The scenario click and animation listeners keep their reference to the ScenarioListAdapter in a field and constructor parameter called "fragment", even though it is an adapter. That misleads anyone reading the code. The reference should be named for what it is, with no change in behaviour.

OpenSchedulingListener takes a ScenarioListAdapter but stores it as "fragment". In onClick it checks fragment.scenario.getType() against ScenarioType.MANUAL. For any non-manual type it builds a Bundle with the scheduling form layout under ScenarioDetailFragment.layoutKeyName and calls fragment.openFragment. The name suggests a Fragment when the object is the list adapter. That is confusing here because these listeners do work with real fragments, such as ScenarioDetailFragment and ScenarioNameFragment. The same mislabel appears in the sibling listeners, including OpenEventSettingsListener, OpenDurationListener, IndexClickListener, ActionsCountClickListener, OpenDetailsListener, CheckAnimationListener and ActionToggleListener, so I rename it to "adapter" in all of them for consistency.

This is a pure rename of a private field and constructor parameter. The types, constructor signatures and call sites stay the same, so no callers need editing. The MANUAL early-out and the bundle contents must stay exactly as they are. A test should confirm that a manual scenario still opens nothing and that other types still open the scheduling form.